DeepLinkRouteHandler should be usable wherever Kotlin code expects an ordinary one-argument function, and should behave like one. Today it implements a project-specific interface, returns a project-specific unit value, and routes string building and list joining through local helpers. An unmapped onboarding step calls a local failure helper followed by `return null`, so the outcome is unclear. The handler should use the standard Kotlin function and unit types. Unmapped steps should fail with Kotlin's usual exhaustiveness error. Every route string that is produced today must stay exactly the same.

The handler keeps a `routeIndex` and a `v24` navigator. In `invoke` it casts `obj` according to the index and navigates, returning a `UnitResult` instance. It implements `j32`, not Kotlin's `Function1`. So it only fits call sites written against that local interface, and code that passes lambdas around as standard function types cannot take it directly. The same mismatch appears in sibling dispatchers such as SwitchLambda, CallbackDispatcher and LambdaDispatcher. Those are moving to `Function1`/`Function0` and `Unit.INSTANCE`, so this class should move with them.

The onboarding branch bothers me most. For an ordinal other than 0, 1 or 2, it calls `Exhaustiveness.fail()` and then returns null. Whether `fail` always throws is not visible here. If it ever returns, a caller receives null where a unit value is expected. Throwing `NoWhenBranchMatchedException` directly matches how Kotlin treats a `when` that misses a case, and it makes the failure unambiguous. I'll update the comment above the branch to name that exception.

The helpers `StringPieces.concat` and `CollectionOps.joinToString` are less clear than the standard forms. For "series_player/" and "multiscreen?seed=", plain string concatenation does the same job. For the id list I'll call `CollectionsKt.joinToString` with the explicit defaults: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives a plain comma join. The existing call passes nulls with mask 62, which probably means every optional parameter takes its default. So the output should not change, but I want a test to confirm it. The order also matters: join first, then encode the whole result, so that the comma becomes %2C.

Callers that hold this handler as `j32`, or that check its result against `UnitResult`, need a look. They probably have to switch to `Function1` and `Unit` along with the other dispatchers. Tests should pin down the following:
- ["a","b"] produces "multiscreen?seed=a%2Cb", and an empty list gives "multiscreen".
- Case 5 produces "series_player/" plus the encoded id.
- Onboarding ordinals 0, 1 and 2 route to onboarding, login and home.
- A later ordinal throws `NoWhenBranchMatchedException` and does not navigate.
- `invoke` returns `Unit.INSTANCE` on the success paths.